In the tetrahedron screen the computed values are stored in public fields called falvo, falo, upyuke and inke. Nobody can tell from these names what they hold. The listener that computes them uses the local names d and d2, and one image view is spelled viewTeta12 while every other one is viewTetra…. The cube screen already uses readable names such as volume, surfaceArea, circumradius and inradius. I want the tetrahedron code to read the same way, so the formulas and the results dialog make sense at a glance. The computed and displayed values must not change.

Right now the Tetraeder activity keeps its results in four public doubles with names that say nothing: falvo, falo, upyuke and inke. TetraederCalcListener parses the edge into d and squares it into d2. It then assigns volume from d2·d·sqrt2/12, surface from d2·sqrt3, circumradius from d·sqrt6/4 and inradius from d·sqrt6/12. showResults rounds each field to three decimals, writes the rounded value back into the field, and builds the dialog text from those fields. From the formulas and the dialog labels (V, O, R, r) I can tell what each field means. Nobody should have to work it out that way.

My plan is a plain rename: falvo to volume, falo to surfaceArea, upyuke to circumradius and inke to inradius. Those match the names the hexahedron and icosahedron listeners already assign through their activity objects, so all the solids share one vocabulary. The locals in the listener become edge and edgeSquared. edge matches the field name, and edgeSquared says what d2 was. I'll also fix the viewTeta12 local to viewTetra12 while I'm in that method. It's a pure typo and only used on the next line. The hexahedron and icosahedron listeners have the same d/d2/parseDouble pattern, so I'll rename those locals too for consistency.

The fields are public and assigned from another class, so every reference must move together. That means the declarations, the rounding block and the string concatenation in showResults, plus the four assignments in TetraederCalcListener. I should search the project for any other reader of the old names, since a missed one would fail to compile. Probably nothing else touches them, but I'll check. The rounding comment about writing back into the fields and dividing by 1000.0 still holds as written.

There are no behaviour edge cases, because no arithmetic or order of operations changes. Empty or non-numeric input still throws from Double.parseDouble before any field is assigned. A test should pin the output with edge 2: volume ≈ 0.943, surface ≈ 6.928, circumradius ≈ 1.225 and inradius ≈ 0.408 after rounding. It should also check that the dialog text still pairs each label with the right value.